The text-format panel in the add-text editor calls its Material widgets through short, opaque method names. The toggle groups use `f`, `g` and `l`, the sliders use `S`, and the view-teardown override is called `P`. These names say nothing about what they do, so the code is hard to read and hard to check. The panel should do exactly what it does today: attach, detach and reattach the same listeners, check the right alignment button, and release its views on teardown. The only difference is that it should do so through the widgets' public, readable API.

Right now `TextFormatFragment` attaches a `TextFormatCheckedListener` to each toggle group with `f`. It attaches a `TextSizeChangeListener` to the size and spacing sliders with `S`. It overrides `P` to null out its view fields. In `syncControls` it removes the checked listeners by reaching into a field `l` and calling `remove`, selects the alignment button with `g(alignId, true)`, and then puts the listeners back with `f`. I can't tell from the names what they mean. Going by the call sites, they look like `addOnButtonCheckedListener`, `addOnChangeListener`, `check`, `removeOnButtonCheckedListener` and the fragment's `onDestroyView`. So I'm replacing each one with its named counterpart.

The riskiest spot is the teardown override. If `P` is not really `onDestroyView`, renaming it changes when the fields get cleared, or the override no longer overrides anything. I need to confirm the equivalence. `BaseTextPropertiesFragment` also still needs a look. `TextBGFragment` gets the same rename, and its `setupViews` swaps `c0()` for `requireActivity()`, so the sibling fragments should all move together. For listener removal, the public `removeOnButtonCheckedListener` should match removing from the internal set directly. I'm also swapping `g(alignId, true)` for `check(alignId)`, and I assume the boolean meant "checked". That needs confirming too.

Behaviour has to stay exactly the same. The toggle listeners still come off while the buttons are restored from `AddTextBridge.currentProperties`, so restoring state doesn't count as a user change. The slider listeners stay attached, as the comment says. A test should open the panel with existing properties and check two things: restoring alignment and style fires no listener, and a real user toggle or slider move afterwards still updates the properties. It should also recreate the view and confirm no stale references or duplicate listeners remain.